In the song recommender's scoring, the tempo comparison stores the seed and candidate tempos in locals with an unclear abbreviated name, unlike the year check beside it. Give them names that say they hold tempos so the scoring reads clearly, without changing recommendation behaviour.

The scoring block reads `seed.tempo` and `candidate.tempo` into `smpA` and `smpB`. When both are non-null and their absolute difference is at most 2.5, it adds a 2.5-weighted `AutoDjReason.Energy` whose level is the candidate tempo rounded with `roundToInt()` and whose title is the seed's title. What "smp" means is unclear. The year check right below uses `yearA` and `yearB`, so `tempoA` and `tempoB` fit the existing pattern and make it obvious which field is being compared. This is only a rename of two locals inside one function. The null checks, the inclusive 2.5 bound, the weight and the reason payload all stay exactly as they are, and no other code refers to these names.

Since behaviour must not move, the existing recommender tests should pass unchanged. A useful test fixes the boundary. A candidate whose tempo is exactly 2.5 from the seed yields the Energy reason with the rounded candidate tempo as its level. One just beyond 2.5, or with a null tempo on either side, yields no Energy reason.